After the latest reorganisation of the ad SDK and account modules, the login manager no longer lines up with the codebase. It still calls the old SDK facade to initialise the SDK, register the init callback and get the account service. It still imports session, navigation-config and user-info types from packages that have moved, and it uses a custom JSON type-token helper that is being dropped in favour of Gson's. The login manager needs to build and run against the current modules again. Login, WeChat setup and SDK-init behaviour must not change, because every user sign-in depends on them.

Right now the login manager goes through `SdkCore` for three things. `SdkCore.setCallback(initCallback)` re-registers the init callback when the permission flag is set. `SdkCore.initWithCallback(context, settings2, initCallback)` starts the SDK. `SdkCore.getAdHelper()` returns the `AccountService`, which posts the WeChat open id and is used in `initWeChat`. The auth callback's `onSessionChanged` takes a `UserSession` from `lib.platform.account.data.bean`. `getWeChatAppId` falls back to a `NavigationConfig` from `TabNavigationManager`. The login response is parsed with `json.JsonTypeToken` into `ApiResponse<home.UserInfo>`. The network and data loaders come from `app.client.main.loader`, and the session and module managers come from `config`.

The cause is a package and API move. The account service and SDK init now live behind `AdManager2` in `app.ads`, alongside `AccountService`, `StatusListener` and `Settings2`. The session bean is now `AccountSession` in `ad.reward.model`. The navigation config returned by `TabNavigationManager.getNavigationConfig()` is now typed as `AdConfig3`. `UserInfo` lives in `app.home` next to `MineViewModel` and `ApiUrls`. The two loaders sit in `sdk.core.support.loader` with the others. `SessionManager` and `ModuleManager` moved to `session` and `account`. Other files in the same move, such as `MineViewModel` and the user center fragment, are also switching from `JsonTypeToken` to Gson's `TypeToken`, so this file should follow.

I'm retargeting the call sites directly instead of keeping a thin `SdkCore` shim that forwards to the new manager. A shim would hide the move and leave two entry points for SDK init. The reset-then-init sequence around `sdkInitSuccess` depends on there being exactly one path. So `setCallback` becomes `AdManager2.registerListener`, `initWithCallback` becomes `AdManager2.init`, and `getAdHelper` becomes `AdManager2.getAccountService`. I'll keep `sdkInitSuccess = null` immediately before the init call. The comment there explains why: `addCallback` must queue new callers instead of answering them with a stale failure.

There are a few edge cases to watch. `onSessionChanged` must take `AccountSession` exactly, or the anonymous `AccountService.AuthCallback` won't override the method and compile will fail. Gson's `TypeToken` has to stay an anonymous subclass so the generic `ApiResponse<UserInfo>` type is captured. `QfqStringUtil.fromJson` receives `getType()` as before, so the unchecked cast stays the same. `AdConfig3` must still expose `getWeChatAppID()`, since the fallback reads it and caches it via `config.setWeChatAppId`. The null check on the navigation config stays. In `initWeChat`, the empty-app-id branch still has to skip registering the mini-program launcher.

Other code needs a look too. Anything else that references `SdkCore`, `UserSession`, `NavigationConfig` or `JsonTypeToken` will break the same way. Sibling files like `MineViewModel`, `DebugActivity` and `SplashManager` are already being moved, but the rest of the project probably needs a sweep. The `config.NetworkClient` import stays as it is. I also need to confirm that `app.home.UserInfo` has the fields the binding logic reads, such as the WeChat-bound state and the model.

A test should check three things. First, a payload posted through `getAccountService().postData` with an unbound or missing model still leads to binding only under auto-login, and otherwise marks the user logged in. Second, the success path parses into `ApiResponse<UserInfo>` via the Gson token. Third, calling init after a previous failure leaves `sdkInitSuccess` null until the new callback fires. A small unit test of `getWeChatAppId` should cover an empty configured id with a non-null `AdConfig3`, and an empty id with a null config.